The stop's elevators screen is moving to Compose, but Koin cannot provide its view model yet, so the screen cannot obtain one. The elevators screen needs to get its view model the same way the other stop screens do, so that a station's track and elevator status can be shown.

The app view-model module registers each screen's view model for Koin. For example, StopDetailsViewModel is registered with its seven injected dependencies. ElevatorsViewModel has no entry at all. It is also being moved onto the three-parameter BaseViewModel: it overrides handleIntent with ElevatorsIntent and uses updateState. The new ElevatorsScreen composable receives that view model and sends it OnSetMetroStationElevators with the station object from a LaunchedEffect. Whoever calls the screen probably resolves it through Koin's viewModel, so the registration has to exist.

ElevatorsViewModel's constructor takes nothing, because the station data arrives through the intent rather than by injection. The entry is therefore a plain viewModel { ElevatorsViewModel() } with no get() calls. I place it after the stop details entry, with a short comment in the same style as the others, and add the import from the elevators package. A Koin module check should confirm that ElevatorsViewModel resolves. The activity or caller that hands the view model to ElevatorsScreen still needs a look.